Every layout call site in the volume panel renderers and related UI classes gets the current composite key hash from a CompositeKeyUtils helper. These calls should instead go through the Compose runtime's own getCurrentCompositeKeyHashCode entry point in androidx.compose.runtime.ComposablesKt. The goal is for all these Box, Row and Column node setups to share one source for the key hash, so the code tracks the runtime's behaviour and can move off the separate helper. Layout output, padding, alignment and everything else about rendering should stay exactly as they are now.

Right now each inline layout in VolumePanel6 repeats the same node setup. It builds a measure policy, computes `hashCode` as `Long.hashCode(CompositeKeyUtils.getCurrentCompositeKeyHashCode($composer, 0))`, reads `getCurrentCompositionLocalMap()`, materializes the modifier, and then starts the reusable node. I count nine of these in this class. They cover the clickable center box, the 30-by-240 rail box, the outer and inner columns, the box/column/row nest where the side flag picks left or right alignment, the main panel box, and the badge box. Every one of them goes through CompositeKeyUtils for the key hash.

The work is to point all of these at the runtime's own `ComposablesKt.getCurrentCompositeKeyHashCode`. That is the function Compose exposes for this exact purpose, and keeping our own indirection means it can fall out of step with the runtime. The signature I'm relying on takes the composer plus an int and returns a long, the same shape as the current calls, so the `Long.hashCode` wrapper and the `, 0` argument stay as they are. I'll add `import androidx.compose.runtime.ComposablesKt` beside the existing `ComposerImpl` import.

Another option is to change CompositeKeyUtils so it forwards to the runtime and leave the call sites alone. That is a smaller edit, but the helper stays as an extra layer, and every reader still has to open it to know which hash they're getting. Calling the runtime at each site makes the source clear and lets the helper be deleted later. The same replacement is going into HapticCardKt, VolumePanel8 and SkinSectionsKt, so I'll keep this class consistent with them. SkinSectionsKt gets the new call too, but its import block still needs a look, because without the import it will not compile.

For edge cases, the composite key hash ends up in `setCompositeKeyHash` on the created node. If the two functions ever produced different values for the same composer position, saveable state keyed on that hash could reset. I think they are probably equivalent, and I'll check that before treating this as a pure refactor. The numbered variables (`hashCode1`, `hashCode2`) in nested layouts each read the hash at their own group depth. That stays correct because I'm only changing the function being called, not the order of the calls. The surrounding code, such as `ComposeNodeFactory.b.getClass()`, the `startReusableNode` calls, the side-dependent alignment and the `sizeMultiplier` math, doesn't change.

Beyond the files already listed, I need to search the project for any remaining `CompositeKeyUtils.getCurrentCompositeKeyHashCode` callers. Leaving a mix would undo the point of having one source. Once nothing references the helper, it can be removed, but I'll check for other uses before deleting it.

For tests, the thing to pin down is that each panel still composes and renders the same. A compose UI test per panel style should check node structure and bounds: the 30-by-240 rail scaled by the size multiplier, left versus right alignment, and badge placement. A state-restoration test should confirm that saveable state inside these boxes and columns survives recreation, which shows the key hash is still stable and matches what the runtime expects.